The CommonUtils helper class carries a few static helpers that nothing in the app calls: chainInto, addToComputed, getOutput and emitError. They depend on types that only clutter the build. getCurrentUser is tied to a UserInstanceInfo companion rather than to the app's own user manager, and appendFormattedLong boxes through a LongValues helper. The class should shed the uncalled helpers. Its remaining helpers should use the app's user manager and standard boxing, with unchanged behaviour.

Right now CommonUtils has four helpers with no callers. chainInto adds a Matcher3 to an OrderMatcher, pushes a second matcher into a list and returns a fresh OrderMatcher. addToComputed adds two ints to SizeCalculator.compute. getOutput wraps an Initializer through SingletonProvider. emitError posts an ErrorMessage to a CaptureListener. Each one pulls in types the rest of the class does not need, so I am taking them out of the build. I will keep their bodies in a separate note so they can be restored if a caller turns up. Before dropping them I still need to search the project for references. Uncalled copies of library code are not worth keeping compiled.

getCurrentUser currently goes through UserInstanceInfo.getInstance(), and its parameter is typed to that companion. I am switching it to UserManager.Companion.getShared().getCachedUser(). I am loosening the parameter to Object and keeping the getClass() null check, so any existing caller passing a companion still compiles and still fails fast on null. Callers such as PayoutRequestDetailKt now read the cached user directly. A null user still falls through to their own null handling. appendFormattedLong should use Long.valueOf, which appends the same decimal text followed by the suffix. A test should pin down that appendFormattedLong produces the value then the suffix, negatives included. It should also check that getCurrentUser returns exactly what the shared UserManager has cached, including null, and still throws on a null argument.